In the city switch bottom popup, if the loaded city list has no entry matching the current city name, tapping the first city does nothing. The old selection index can also carry over after a reload. Any city tap should select that city.

Right now `pos` starts at 0 and is reassigned only in the click handler and inside the loop that scans the freshly loaded `cityList` for `cityName`. When nothing matches, `pos` keeps its old value: 0 on first load, or whatever index a previous load left behind. The click handler skips work when `pos == position`, so tapping item 0 is ignored even though nothing is marked. Otherwise it calls `cityList.get(pos).setState(false)` on an entry that was never selected. If an earlier load left a larger index and the new list is shorter, that call probably throws.

I'll reset `pos` to -1 right after refilling `cityList` and before the matching loop. That makes "no match" an explicit state instead of a leftover index. The click handler then has to skip clearing the old mark when `pos` is negative, and still set the new one. Every position is at least 0, so a tap is never mistaken for the current selection. Tests should cover three cases. A list with no match: tapping index 0 marks it. A reload onto a shorter list does not crash. A list with a match still clears the old mark before setting the new one.